The game introduction screen crashes when a game's data has no permission information attached. The page should open normally for such games, simply without the permission section, instead of throwing a null-pointer error while it loads the game details.

In the data-loading callback of GameIntroduceFragment, the permission ViewStub is inflated only when the developer name is non-empty and isShowPermission is true. The check reaches that name through data!!.game_permission!!.cpname. So when game_permission is null, the !! throws a NullPointerException before TextUtils.isEmpty even runs. Games with no permission block therefore crash the fragment.

The smallest fix is to read the name with a safe call, game_permission?.cpname. A null result then counts as empty, the condition is false, and the stub stays uninflated. That is the right outcome, because the stub can inflate only once. Inside the branch the existing game_permission!! reads can stay: they run only when cpname was non-empty, so game_permission is non-null there, although nearby sections may still need a look. A test should load game data with game_permission set to null and check that nothing crashes and the permission section is not shown. A second case with a real cpname should still show the section.